The per-match bytes on Fixture have names that say nothing about their meaning. For example, "season" holds the month, "homeStrength" the day, "seed" the match number and "kickoff" the round. This makes the knockout and extra-time logic misleading to read. The fields and their uses should be named for what they actually store, with no change in behaviour.

In MatchEngine, the knockout block is gated on team.seed >= 25. It writes the winner into match.lineup[team.seed] and then remaps home and away indices for fixtures seed+1 through 31. The full-time rule checks team.kickoff <= 4: up to round 4, a match ends at 90 whatever the score; later rounds go into extra time when level at 90 and stop at 120. The screen code prints season/homeStrength/awayStrength/rating as 月/日/时/分 and indexes venueNames by stage. So these bytes are really date, time, venue, match number and round. The labels are just wrong, and the fix is a pure rename rather than new fields or accessors.

Because Fixture.init is positional, I keep the argument order and rename only the parameters, so callers need no edits. Every reader has to move together: MatchEngine, Commentary's month/day arrays and its round > 4 shootout check, GameController's save and load, and ScreenPainter. The 10-byte save layout keeps the same offsets, so existing saves still load. A test should pin the knockout propagation for matches 25–31 and the 90/120 cutoff around round 4.